The itinerary UI components use inconsistent names for their parameters and style fields. The route search filter option's style holder is one of them: it calls its border thickness differently from the rest. I want the naming aligned across these components so they read the same. The chips must look and behave exactly as they do now.

Today `RouteSearchFilterOption` builds a `FilterOption` in two variants. When selected, it uses bodyMedium text, a 2.dp border in `SmartAlertColor.urbanBlue30`, primary content colour and an `urbanBlue10` container. When not selected, it uses bodySmall text, a `MaterialTheme.spacing.u0_125` border in `outlineVariant`, `onSurface` content and a `surface` container. The chip then passes `filterOption.borderWidth` with `borderColor` into `BorderStroke`. The only need here is naming. Related itinerary components are moving to shorter, uniform parameter names, so the thickness field becomes `border`, sitting next to `borderColor`.

I rename the field itself rather than adding an alias or a second property. An alias would leave two names for one value and defeat the cleanup. The `FilterOption` declaration has to change along with both constructor calls and the `BorderStroke` read. The calls use named arguments, so any other place that constructs `FilterOption` probably needs a look too. Behaviour does not change, so a test or preview check should pin down that both selected and unselected chips keep the same border width, colours and text style.